The place cache preferences expose their observe methods by calling an unclear one-letter method, `.e()`, on what the key-value store returns. The code is hard to read and maintain. The observe methods should use the store's descriptively named conversion to Observable instead, with behaviour unchanged.

Today observeFetchTimeMs, observeFetchTag and observeLastCityId each call getLong or getString on the store with a PlaceCacheKey and then `.e()` to get the Observable. Nothing in the name says what `.e()` does. The same kind of cleanup appears elsewhere in the codebase. CachedLocationStream already uses getObject(...).toObservable(). FraudLocations switches from short field names to latitude and longitude. So the store's return type probably offers toObservable() as the readable equivalent, and I use it in all three methods.

The three keys, the return types (Observable<Long> and Observable<Optional<String>>) and the surrounding methods stay the same. I should still confirm that toObservable() really does what `.e()` did, especially for a missing value. CachedLocationStream's comment says an absent stored value completes without emitting, and the optional-string observers should behave the same as before. A test should pin this down: each observer emits the stored value under its key, and for a missing key it behaves as it does now.